Selection lines in the game panel, such as inventory lists, always show an entity's real name. A hero who has not identified an item learns what it is just by looking at a list. Lists should show the name the hero actually knows, in the current language. Once the item is identified, its true name should appear.

Right now texteLigne in PanneauJeu shows an Entite as getNomE() or getNom(), depending on CryptRL.lang. That is the entity's own name, and it ignores what the hero has identified. Any list built on texteLigne therefore gives away unidentified items. The hero already has a lookup, perso.nom(entite, lang), that returns the known name in a given language. I will route the Entite case through CryptRL.monde.perso.nom, so the rule lives in one place and is not copied into the panel. The DoubleString case and the toString fallback stay as they are.

One edge case: texteLigne now depends on CryptRL.monde and its perso being set. It should only run during a game, but any caller outside a game still needs a check. A test should open a list holding an unidentified item and assert that it shows the unknown name. After identification, it should assert the true name, in both languages.